The subtable header writer still reads its code-to-glyph entries from the old records collection. That data now lives in a shared sorted map keyed by int, which the glyph subsetting also uses. The writer should emit its length, group count and groups from that map, so the subtable matches the glyphs that are kept.

The writer emits a fixed header: 12, then 0, then a length of 16 plus 12 per entry, then this.format and the entry count. After that it writes one group per entry, with the start code twice and the mapped value, so each group covers a single code. It reads all of this from this.records through size, keyAt and valueAt. The entries are moving into the sorted int-keyed table that the base class probably now exposes as this.table. That table keeps keys in order, so walking it by index already gives ascending groups and no extra sort is needed. It has both count and size, and both hold the entry count. I use size because that is what the loop already used.

On that table, get takes a key, not an index. Other callers that indexed with get(pos) still need a look and should switch to keyAt, as CharOffsetTable and BaseShapeWriter do. Values are Objects cast to Integer, so non-Integer values would fail at the cast. A test should check that an empty table gives length 16 and zero groups. It should also check that several entries give 16 + 12·n and groups in ascending start order.